Several view models and callbacks store and update their state through a flow type imported as kotlinx.coroutines.flow.h_2. That name is unclear. A reader of SwitchedSupplier cannot tell that these fields are mutable state flows updated in compare-and-set retry loops. We want the readable MutableStateFlow name used everywhere this type appears: imports, field declarations and locals, across SwitchedSupplier and the view models and callbacks that share it. Behaviour must not change. It matters because these retry loops are easy to misread without knowing what the holder is.

In SwitchedSupplier.invoke, cases 0, 12, 13 and 14 each pull a state holder off a view model: ThankYouOnboardingViewModel.state, and mutableState on CollectionDetailsViewModel, LandingProductListViewModel and DynamicPageViewModel. Each one is typed as h_2. The loop then reads getValue() and retries until the swap from that value succeeds. The local variable names already say mutableStateFlow, so the type name is the odd one out. The code works; it just hides what it is operating on.

The fix is to refer to the type as kotlinx.coroutines.flow.MutableStateFlow, and the locals in these cases are typed that way. I could have left h_2 in place and relied on the comments, but the comments already describe compare-and-set semantics, and naming the type makes them self-evident. The cast on each view model is unchanged, so every field these cases read has to be declared as MutableStateFlow too. ThankYouOnboardingViewModel.state becomes MutableStateFlow. I still need to confirm CollectionDetailsViewModel, LandingProductListViewModel and DynamicPageViewModel, or the assignments won't compile. The same rename applies in ScanCardAction, SetPrimaryMethodCallback, EvraToViewModel, DriftConfirmationViewModel and CallbackAdapter. In CallbackAdapter a fully qualified reference becomes a plain import.

I'll keep the loop bodies exactly as they are, including whatever method performs the swap. A few nearby callers also move from unclear sv interfaces to Function0 and Function1 with invoke(). That is the same kind of naming cleanup. There is no runtime behaviour to pin down beyond compilation. A test of the case 0 path, checking that only the error dialog resets, would guard against accidental edits to the loop.